The view-binding code has casts that do nothing. Lookups of plain View fields cast the result of findViewById to View, and findViewById already returns a View, so the cast has no effect. This shows up in the oxygen, pulse and respiration bind methods of FeelGoodFragment, and the same thing happens in several activities. Lint and the IDE flag each of these as a redundant cast, which adds noise to inspections and makes the binding code look inconsistent. I want these pointless casts cleaned up across the codebase. Behaviour must stay exactly the same.

FeelGoodFragment has three binding methods: bindOxygenViews, a pulse one and a respiration one. Each takes a LinearLayout and calls findViewById on it to fill its fields. Each method binds a day-one graph, a day-two graph, a day-three graph and a line graph as plain Views. It binds the three dates and the user and reference values as TextViews, and a local CardView for the measurement card. The day-one graph lookups already assign findViewById straight to the field without a cast. The day-two graph, day-three graph and line-graph lookups in each method still carry an explicit (View) cast.

That (View) cast is redundant. findViewById is declared to return View. On newer SDKs it is the generic form that infers the target type. Either way, assigning the result to a View-typed field needs no cast. The casts are probably left over from copy-pasting the TextView lines. The inconsistency with the day-one lines makes that likely. They trigger redundant-cast warnings and clutter the code.

My fix is to drop only the (View) casts and leave everything else alone. The code itself suggests a broader option: also strip the (TextView) and (CardView) casts, since with the generic findViewById those would infer too. I am keeping that separate. Those casts are not redundant if compileSdk predates the generic signature. Removing them mixes a pure no-op cleanup with something that depends on the SDK level. The (View) casts are redundant under both signatures, so removing them is safe regardless of build configuration. I also leave the unused local measurementHaveCardView in each method as it is. Whether it is dead code is a separate question for someone to look at.

I should check that the oxygen, pulse and respiration graph fields are really declared as View and not as some narrower custom type. If a field were narrower, dropping a (View) cast would not make things worse. The original code would already have failed to compile, assigning a View to a narrower field. The day-one lines already compile without a cast, which suggests the fields are View. There is no runtime edge case. A cast to the declared return type produces no checkcast that could fail, so the bytecode behaviour does not change.

The same pattern appears in other classes. CallTowingActivity has the phone border. CarbonFootprintCarActivity has the car-range and carbon-oxide borders. AddNewCardActivity has its input frames. Those get the same treatment, and I should search the project for any remaining "(View) findViewById" and "(View) ...findViewById" occurrences so the cleanup is complete rather than partial.

There is nothing new to test functionally. The check that matters is that the project still compiles. A lint or inspection run should then show no redundant-cast warnings at these sites. Existing UI or instrumentation tests for the feel-good screen should still pass. If anything, a test could confirm that each of the three sections binds its graph views as non-null after inflation. That would pin down that the lookups still resolve the same ids.